The home screen fragment is full of compiler and lint noise. Every view lookup in its setup method casts the result of findViewById to TextView, EditText or CheckBox, even though that method is generic and infers the target type. The cluster manager is also built with a raw type, which draws an unchecked warning. None of this changes behaviour, but it clutters the code and hides warnings that matter. Please clean up this fragment so it compiles without these redundant casts and raw-type warnings. Behaviour must stay the same. The same cleanup is happening in neighbouring adapter and fragment classes.

In init(), HomeFragment looks up the latitude and longitude TextViews, the six degree/minute/second EditTexts, the four direction CheckBoxes and the searchView EditText. Each lookup has an explicit cast in front of view.findViewById. With a compile target where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I drop each cast and keep the assignments otherwise as they are. The comments and listener setup after searchView stay untouched. Removing the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

In startReadingKml(), clusterManager is created as new ClusterManager(...) with no type argument. That is a raw type, and it is probably assigned to a field typed for SampleClusterItem, since the callbacks below it are typed ClusterManager.Callbacks<SampleClusterItem>. The diamond lets the compiler infer SampleClusterItem from the field's declared type and removes the unchecked-conversion warning. Writing the type argument out in full would also work, but the diamond matches the field declaration and stays short. It is worth checking that the field really is declared generically. If it were raw, the diamond would infer a ClusterItem item type and the typed setCallbacks call might not compile cleanly.

The same cleanup runs through the sibling classes. AddNewPoint loses a stray TextView cast. MyPointAdapter loses an ImageView cast, and a fully qualified SinglePlacemarkFragment construction becomes the simple name, which assumes that class is already imported there. These changes need no new tests, only a clean build and a short manual check that the home screen still fills its fields, that the search field still opens the search screen, and that clustering still works.